The standardizer runner calls an action's standardize on the molecule before it checks whether the action is an invalid configuration. An invalid action can therefore change the molecule even when it is then reported or skipped. Invalid actions should never touch the molecule.

In the runner loop, each active action gets `action.standardize(mol)` before the `instanceof InvalidStandardizerAction` test. If configuration errors are not ignored, an IllegalArgumentException is thrown, but only after the molecule may already have been altered. In the ignore branch the action also runs, and its changes are simply discarded. Either way an invalid action's side effects reach the molecule. The fix is to decide on validity first and call standardize only for valid actions.

I want to keep the branch structure and the reporting path, so I declare `changes` uninitialised and assign it inside the else-if condition, `(changes = action.standardize(mol)) != null`. That way standardize runs only when the invalid branch is not taken. I fix the comment so it says the same thing. A test should set up an invalid action that would modify the molecule, in both the throwing and the ignoring modes. It should check that the molecule stays unchanged and that valid actions still apply and log their non-null changes as before.